The main screen misbehaves when the user leaves before background work finishes. If MainActivity is closed while the settings are still loading, the loading dialog outlives the activity, which is the classic leaked-window problem. On the earnings page, if the user switches to another drawer section before a "User not found" refusal comes back, a toast still pops up for a screen they have already left. Closing the activity should take the loading dialog with it, and late results for an abandoned page should arrive silently. Tests should cover both cases.

Today MainActivity starts a ConfigLoadTask in its setup and shows a progressDialog while it runs. Nothing dismisses that dialog when the activity is destroyed, so an activity torn down mid-load leaves the dialog showing. Setup also appends four NotificationItem entries to the static ApiConfig.notifications list on every launch without clearing it first. Every new MainActivity therefore stacks duplicates, and in the test a second activity is now built in the same run. The earnings section in the drawer fetches data, and when the backend refuses it shows "User not found" as a toast. Nothing probably checks whether that section is still the selected one when the reply lands.

For the dialog, the simplest owner is the activity's lifecycle. I dismiss progressDialog in onDestroy before calling super. I could cancel the task instead, but the task may still finish and touch the dialog, so dismissing is the direct fix. I also clear ApiConfig.notifications before refilling it. For the earnings page, the fix probably lives in the drawer or earnings handling: the callback has to drop its toast if the user has since moved on, for example to nav_task. That part is in other files I still need to go through carefully.

On the test side, MainScreenJobsTest can no longer rebuild the user by hand with a new UserInfo. I move that into a Backend helper, unknownUser, and drop the UserInfo import. To control timing I need Backend.holdTasks, which returns the queued Runnables so the test decides when a load completes, and settle to flush whatever follows. Both helpers are in the Backend test support and still have to be written.

The tests should pin down the following. In the first case, a freshly set-up MainActivity shows a loading dialog, found through ShadowDialog.getLatestDialog. After pause, stop and destroy, the dialog is no longer showing. Running the held load afterwards and settling must not crash. In the second case, the test holds the load and opens nav_earning, then switches to nav_task. It records ShadowToast.shownToastCount, runs the held task and settles, then asserts the count is unchanged. One edge case is that holdTasks must capture the task before it runs, otherwise loads.get(0) fails or the result arrives too early.